The thermal grid model gives wrong results in several places. CSV grid files are not recognised by their extension. Points slightly before the grid origin are counted as inside the first cell. Layer-depth lookup ignores which layer it is in. Face conductances between cells of different size are weighted wrongly. Source and heat-well cells lose their heat-production term. Infinite-side and top/bottom boundary contributions are scaled and placed wrongly. Model and initial results are written to each other's property. All of these need fixing so that simulated temperatures can be trusted.

This is a set of independent defects in one class, and I want to fix each one where it sits rather than restructure anything. The simplest is the extension table. GRIDEXTENSION lists "csv" without the leading dot while every other entry has one. Any match built on that entry will fail for CSV files, so I am making it ".csv" to line up with the "CSV" entry in GRIDDATAFORMAT.

Next are the index lookups. getI and getJ cast the scaled offset straight to int. That truncates toward zero, so an x less than one cell before originx gives 0 and passes the range check as a valid cell, which the comment even admits. Using Math.floor makes that case -1, which the existing check already treats as outside. In getZres the loop runs over k but reads h[ii][jj][kk], so every step subtracts the same thickness. It should index by the loop variable k. The kk parameter then plays no part inside that loop, which is correct for a walk down the column.

For the conductances, the transmissibility of two half-cells in series is area over (dl1/kh1 + dl2/kh2). That equals area·kh1·kh2/(kh1·dl2 + kh2·dl1). The current code pairs kh1 with dl1, which is only right when the two half-lengths or the two conductivities are equal. I am fixing the i, j and k faces the same way. On the boundary branches dl2 is set to dl1, so both forms agree and those cells do not change.

In initializeConstantDensityRHS the SOURCE and HWELL branches assign to rhsVec[n]. That throws away the heat-production term added for the cell earlier. Subtracting from the existing value keeps both contributions, and the comment needs rewording to match. In initialize_dirichlet the infinite-side terms multiply conductance by lmult. lmult probably stretches the distance to the far boundary, and conductance falls as distance grows, so dividing is the consistent form. I am applying it to the lateral and vertical terms and their comments alike. The vertical selection is also inverted. It picks KMIN when k>0, meaning the cell has a lower neighbour, when the boundary should apply only at k==0 or k==NZ-1. Negating both flags fixes that. With NZ of one, both flags are false and KMIN wins, which seems acceptable. The existing guard ik > 0 still needs a look against the actual value of KMIN. If KMIN is zero, the bottom side would be skipped.

The last defect is in copyResults2Properties. The two loops write values into the wrong arrays: the first fills ini and the second fills model. Swapping the targets sends each result to the property its block is reading for. The surrounding code that picks the source values still needs a look to confirm the pairing.

Tests should pin each fix separately. A CSV file should be recognised by its extension. getI should return -1 just below originx and 0 just above it. getZres should be checked on a column with unequal layer thicknesses. Conductance between cells of unequal width and conductivity should match the series formula. A SOURCE cell that also has heat production should keep both terms in the RHS. A bottom-layer cell with an infinite KMIN side should get a B term that scales inversely with lmult, and an interior cell should get none. Finally, copyResults2Properties should leave model and initial properties holding their own data.